When a client's status changes or a delivery is confirmed, the record written to Firebase stores the after-tax total under the misspelled key "otal_after_tax". Readers of that data look for "total_after_tax" and do not find it. The value should be saved under the correct key.

This code builds a HashMap for Firebase from the client: the current day, name, price, tax and the after-tax total. The total comes from getTotal_after_tax() with +"" appended, but it goes in under "otal_after_tax", which has lost its leading "t". Any code or model that expects "total_after_tax" probably gets nothing, while a stray "otal_after_tax" child piles up. The other keys look right, so this is a plain typo. The same wrong key shows up in several other listeners (ConfirmClickListener, DeliveryClickListener, SweetConfirmDeliveryListener), so I fix it in all of them at once. Otherwise some paths would write one key and others the other.

I only rename the key. The +"" stays as it is, so a null total is still stored as the text "null", unlike the fields the comment says are left without +"". Records already saved under the old key stay as they are; whether readers need a fallback for them still needs a look. A test should check that the map holds "total_after_tax" with the client's value and has no "otal_after_tax" entry.